The numeric codes for repeat, custom repeat, reminder and custom reminder settings do not match the values the rest of the system expects. Events created or edited in the app can end up with the wrong repeat rule or alert, for example "no alert" being read as something else. The codes need to line up with the expected numbering: repeat and custom-unit codes start at 1, "no alert" is 7 and custom reminder is 8.

Right now `RepeatType`, `CustomRepeatType` and `CustomReminderType` number their entries from 0. `ReminderType` uses 0 for `NO_ALERT`, 1 through 6 for the preset offsets and 7 for `CUSTOM`. Whatever consumes these codes, probably a server or a shared contract, numbers them differently. Repeat types run 1 to 8, custom units run 1 to 4, and the reminder presets keep 1 to 6 while `NO_ALERT` moves to 7 and `CUSTOM` to 8. I could write a translation layer at the serialization boundary, but then the enums would carry two numbering schemes and every call site would have to pick the right one. Changing the `code` values directly keeps one source of truth. I'm leaving the declaration order alone, so `all()` and anything built from `entries` still list options in the same order.

The risk is in anything that turns an integer back into an enum, or that stores codes locally. Lookups that find an entry by `code` will keep working, but any code that indexes `entries` by the code value, or uses `ordinal` as if it were the code, will now be off by one in `RepeatType`, `CustomRepeatType` and `CustomReminderType`, and wrong for `NO_ALERT` and `CUSTOM` in `ReminderType`. I still need to check those. If codes are saved in a local database or in preferences, the old 0-based values will read back wrongly, so I probably need a migration or a one-time remap. Tests should pin the exact code of every entry in all four enums, including `NO_ALERT` = 7 and `ReminderType.CUSTOM` = 8. They should also check a round trip from code to enum and back for each entry.